Some call sites in the live detail screen, and in related comment and list views, use terse method names that are hard to read. One is the refresh layout's footer call `G(...)`. Another is the image loader's options call `a(...)`. The wanted outcome is that these call sites use the descriptive names for the footer and for applying request options. Behaviour stays the same, and the code becomes easier to follow and maintain.

In the vertical live detail activity, the refresh setup builds a BallPulseFooter with a Scale spinner style and passes it to `refreshLayout.G(...)`. The cover image load chains `.a(requestOptions)` after `ImageLoader2.loadBitmap` before `.f1(...)` with a SimpleTarget. Nothing shows these short names do anything wrong at runtime. The problem is readability: `G` is clearly meant to set the refresh footer, and `a` to apply request options. I'll switch to `setRefreshFooter` and `apply`. These are probably available on the same types, but I should confirm they exist and return the same chainable builder, so that `.f1(...)` still compiles after `apply`.

Other terse calls like `f1` and `i1` I'm leaving alone in this pass. I'm also not touching the rest of the refresh setup. The comment view holder and the live list fragment also chain `.a(requestOptions)` on `ImageLoader2.load`, so they get the same rename to keep usage consistent. The `i1` calls after them stay as they are. Further leftover occurrences across the project still need a search. Behaviour should be identical. A quick check that the footer still appears on load-more and that the cover image still loads with the given options is enough.